Across the file lock factories and the lock-method configuration panel, local variable and parameter names are vague or misleading, for example "replacement", "info", "lockInfo" and "lockMethodType". Maintainers want the names to say what the values hold, so the locking code is easier to read and review. Behaviour must not change.

In LockFileFactory the pattern substitution keeps its result in a variable called `replacement`. The code first substitutes `$(filename)` and then `$(basename)` into `lockFilePattern`. It passes the result to `directory.createEntry`, and the entry it gets back is the lock file. So the value is really the lock file's name, and I am renaming it `lockFileName`. That also matches StatusLockFileFactory, which already uses `lockFileName` for its status file name.

In that class I am renaming `info` to `lockMethodConfig` and the cast `lockInfo` to `config`. In LockMethodConfigComponent, `lockMethodType` becomes `lockMethodId`, because it holds the result of `getLockMethodId()`. I am not extracting a helper or changing the signatures. Renaming a parameter in an override does not affect callers.

The substitution order, the `createNewFile` check and the null return all stay exactly as they are. Existing tests of lock-file naming, such as "data.csv" giving "data.csv.lck" or "data.lck", should pass unchanged. I will also check that nothing else in the same scope already uses the new names.